The `ResourceProvider` that view models use for localized text still comes from the `resource` package and exposes `getString`. It needs to move to `app.resources`, where the lookup is called `formatString`. Every view model, including the email auth-code screen, has to follow so the project keeps building against one shared provider.

In EmailAuthCodeViewModel, `ResourceProvider` is imported from `resource.ResourceProvider`. It calls `getString` in two failure paths. When sending the code fails and the response has no message, the fallback is `R.string.dialog_default_api_error_message`. When verification fails, the title is `R.string.dialog_registration_certification_code_wrong_title`, and the message falls back to the same default API error text. The provider is moving to `app.resources`, and its lookup is named `formatString`, so the old import and calls will stop compiling. The other view models across the feature modules have the same usage and need the same edit.

This is a mechanical rename. The control flow stays the same, and so do the server message taking priority over the default text, the string IDs, and the UI state updates. I am not adding a compatibility alias, because keeping both names invites drift. I should check whether `formatString` with no format arguments returns the plain string the way `getString` did. Tests that mock the provider, probably with fakes stubbing `getString`, need updating. They should confirm that the wrong-code title and the fallback message still reach the UI state when the response message is null.